Several test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and waiting until the app starts the next screen. These copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

TransferTest defines private static type(Activity, int, String), which calls setText on an EditText, and text(Activity, int), which reads a TextView's text as a String. MerchantDataTest has identical copies. LoginTest has a text variant typed to MainActivity. AccountSettingsTest and MposTest each define waitForScreen. Other tests spell out the peekNextStartedActivity wait inline. All of these extend WalletTestBase, so I'm moving the helpers there as protected static methods. Subclasses then call them unchanged, with the same names and signatures. typeLogin in the base can use type too.

In TransferTest the work is small. I delete both private helpers and drop the EditText and TextView imports, which nothing else here should need. I still need to check the file for other uses before removing them. The existing calls to type and text now resolve to the inherited versions. No new test is needed. The existing suite should compile and pass with the same behaviour, since the method bodies are identical.